When a plan export is refused because its export folder does not exist, the export is rolled back. Nothing yet checks what happens to its entry in SFFND_DM_LOG. That entry should survive and end as FAILED, next to the SUCCESS of any earlier export, so an administrator can see from the migration log that an attempt was made and why it stopped. Please cover this in the data migration service tests. Without a check, a future change could roll the log back with the export, and refused exports would silently disappear from the history.

The test class covers two paths today. A work center is exported with its department and location and imported back. A plan is exported to a file and imported as a new plan, and that test ends by counting two SUCCESS rows for MIGRATOR in SFFND_DM_LOG. Nothing exercises a refused migration. So nothing pins down that the log row outlives the rollback of the work it describes. That is the property most likely to break: if the log insert shares the export's transaction, it disappears along with it.

The scenario I want is a plan exported once successfully, then exported again with PLAN_EXPORT_PATH pointing at a folder that does not exist. The refusal message should carry the MFI_6059A7BF2FCF471FAD6DFAE38C354EE5 code. A subfolder named "missing" under the temporary folder's root gives me a path that is guaranteed absent, with no cleanup to worry about. A successful export first means the final check compares against a known-good entry rather than an empty table. It also shows the failure does not disturb the earlier SUCCESS row.

The new test needs the same DMPLAN rows in SFPL_PLAN_DESC and SFPL_PLAN_REV that the export/import test inserts inline. I'll pull those two inserts into a private helper, insertThePlan, and call it from both tests. The export/import test keeps its doc type, work flow, operation and step setup. Those matter for the import numbering and the copied step, but probably not for a bare export, so the new test leaves them out. It also updates only PLAN_EXPORT_PATH, not the import path.

I'll run both exports in one loop over the two folder paths, calling exportPlan("DMPLAN", "1", "1", "0"), and catch SoluminaException. Inside the catch I assert that the path ends with "missing" and that the message contains the MFI code. That one assertion covers two edge cases. If the first, valid export throws, the path check fails, and the path is used as the assertion message. If the refusal comes with the wrong code, the message check fails. The reverse case, where the second export does not throw at all, is caught by the final assertion instead, because no FAILED row would appear.

The final check reads STATUS from SFFND_DM_LOG for USERID MIGRATOR and DIRECTION EXPORT, excluding IN PROCESS, ordered by LOG_ID, and compares the list's string form with "[SUCCESS, FAILED]". I exclude IN PROCESS because a log may pass through that status before it is settled, and I only care about final outcomes. Ordering by LOG_ID pins which attempt failed, so a swapped order fails the test. Filtering on EXPORT keeps any import rows out of the list. Whether the service currently writes the FAILED status outside the rolled-back transaction still needs a look. If it doesn't, this test will show it.

Supporting edits are small. I need imports for assertTrue, SoluminaException and java.io.File. The class comment should gain a clause saying a refused export keeps its FAILED log, so the summary still matches the tests. The new test gets its own comment explaining the intent, since the two-iteration loop with an assertion only in the catch is not obvious at a glance.